The FundDetails model holds rows of a fund's detailed holdings (name, instrument, sector, weighting, market value, share counts, first-bought date, share change), but its getters and setters still carry mutual-fund names such as getFundCode, getAmcName, getNav and getRisk. Code that stores or shows holdings therefore reads like it is writing NAVs and AMC names into holding columns, which makes the mapping easy to get wrong. The accessors should be named after the holding data they actually carry, with no change to what is stored, read back or displayed.

FundDetails has nine String fields, all null until set, with plain getters and setters that do no checking or parsing. Callers use it purely as a holding record. The database helper writes getFundCode into the Name column, getFundName into Instrument, getCategory into Sector, getAmcName into Weighting, getNav into MarketValue, getNavDate into NumberofShares, getReturns into PrevNumberofShares, getRisk into FirstBoughtDate and getRating into ShareChange. The cursor reader fills the same setters from indices 0 to 8, probably in that same column order. HoldingAdapter parses getAmcName and getNav as doubles for currency display, and treats getRisk as a yyyy-MM-dd date or "-". The sector task uses getAmcName as a float weighting and getFundCode as a label. Every call site has to translate mentally, and that is the whole problem.

I rename the fields and accessors one-to-one along that existing mapping: name, instrument, sector, weighting, marketValue, numberOfShares, prevNumberOfShares, firstBoughtDate, shareChange. The class doc changes too, so the fields it says need parsing are called marketValue and prevNumberOfShares instead of nav and returns. I could add a separate holding class and leave FundDetails for fund data. But the code suggests nothing uses the fund meanings. The class name also appears in the helper's method signatures and the adapter and task code, so renaming in place keeps the change mechanical. Before settling that, I still need to check whether anything elsewhere builds FundDetails with real NAV or AMC data. If something does, it needs its own type rather than these names.

Behaviour should not move at all. Types stay String, nothing is trimmed or defaulted, and the parse calls in the adapter and sector task parse the same underlying values under new names. What matters is getting each old accessor to the right new one in every caller. The helper, the adapter and MFPortfolioSectorTask need this, plus any other files that reference the old names, which the compiler will flag. The helper's doc comment for the graph tables should now say "name and weighting".

A test should insert a FundDetails through insertDetailedHolding with distinct values in all nine fields. It should read the row back and assert that each getter returns its own value, catching any swapped pair. A second test should do the same for the graph table, checking that only name and weighting come back set.